The wallet's withdrawal path has no end-to-end coverage. A doctor who has no bank card on file should be able to go from the Me tab to the wallet and open the withdrawal screen, add a first card from there and return to that screen. A withdrawal larger than the balance should be refused with "提现金额不能超过余额", and a withdrawal within it should go through. The balance should then drop by that amount, and the trade log should list the entry as "-100.0" with the purpose "Withdrawal". The log's time column should also show the real date of each entry.

PayLog_Adapter builds each trade log row by reading the PayLog's fields through Gson. It currently passes addtime multiplied by 1000 to TimeUtil.getFavoriteCollectTime, which treats the value as milliseconds. PayLog holds milliseconds, so every row's time comes out far in the future. The fix is to pass addtime through unchanged and to note in the class comment that PayLog holds milliseconds. The multiplication suggests the other option, converting PayLog to seconds, but that would ripple into everything else that fills or reads PayLog. Keeping milliseconds as the one unit and fixing the single reader is smaller.

The main work is a Robolectric test that walks the real screens. It logs in to MainActivity, taps tab_me and then ll_wallet, and builds MyBalanceActivity from the captured intent. It then opens WithdrawActivity through rl_take_out_balance. Tapping rl_select_bank_card with no card on file should launch AddBankCardActivity. There it fills value_edit and truename_edit, taps btn_add_PayAccount and waits for the activity to finish. Robolectric does not deliver results between separately built activities, so I feed the card screen's result intent back into the withdrawal screen with receiveResult, using the original launch intent.

Next I pin the balance check at its edge. Entering the integer part of the balance plus one must produce the "提现金额不能超过余额" toast, and 100 must be accepted and finish the screen. This assumes the test account starts with at least 100, which I still need to confirm against the fixture. I then rebuild MyBalanceActivity and assert that the balance is the earlier value minus 100, within 0.001. Finally I open MyTradeLogActivity from rl_balance and wait until the rows contain "-100.0" and "Withdrawal". That checks the sign rule (type "1" is income, anything else gets "-") and the purpose text. Whether the withdrawal screen and the server side already behave this way still needs a look.